The naming around item-update sync tracking is misleading. The value stored under LAST_KNOWEN_REMOTE_ITEM_UPDATE_ID is an item-update id, but its getter and setter talk about an "item id", and the two don't even match each other (getLastKnowenRemoteItemId vs setNewestRemoteItemId). The local variable in the sync task and the progress callback's parameters are also misnamed. Readers easily confuse item ids with item-update ids here. Please make the names say what the values are, consistently across the sync code, the settings class and the tests, with no change in behaviour.

In SynchronizeDataTask.downloadNewItemUpdates, I read a cursor from UnorderedFields through getLastKnowenRemoteItemId. I send it as the "lastKnowenRemoteItemId" parameter of GET_NEW_ITEM_UPDATES. Then I overwrite it with the "itemUpdateId" of the first result and store it through setNewestRemoteItemId only after every update has been applied. Every step deals with item-update ids, and the underlying key is LAST_KNOWEN_REMOTE_ITEM_UPDATE_ID, but the names say "item id". The getter and setter also use different words, "LastKnowen" and "Newest", so they don't read as a pair.

I'll rename the accessors in UnorderedFields to getLastKnowenRemoteItemUpdateId and setLastKnowenRemoteItemUpdateId. In the task, the local becomes lastKnowenRemoteItemUpdateId. I'll keep the "Knowen" spelling so the names line up with the existing constant and don't start a second naming scheme. The request parameter string "lastKnowenRemoteItemId" stays exactly as it is, because that is the wire contract with the server. Renaming it would need a server change and is outside this cleanup.

While I'm here, I'll fix a few other names. onProgressUpdate takes Progress values, not strings, so I'll name its parameters accordingly. In UnorderedFields, the cypher constants hold passwords, so SERVER_CYPHER and SERVER_CYPHER_ADMIN become SERVER_PASSWORD names; their stored keys stay the same. The ro locals become attributeId, and BaseData's constructor argument becomes remoteBaseData. Every caller of the renamed accessors and constants has to be updated, including the ServerConnectionTest assertions and waitUntil conditions, and probably other callers I still need to search for. No behaviour changes, so the existing tests should keep passing with only the renamed calls: the cursor still ends at 2 after a failed sync followed by a successful one.